The parcel API interface, and the ride and repository code alongside it, import common types under cryptic aliases. Disposable appears as b_2, ResponseBody as j0_2 and retrofit2's Response as s_2. Every signature and even the KDoc read like "returns b_2" or "wrapped in s_2", so anyone reading or implementing these endpoints has to decode the names first. The aim is for these interfaces and their implementations to use the real type names everywhere, in imports, signatures and doc comments, so the code reads plainly. Behaviour and signatures must stay exactly the same.

Today ParcelApi imports okhttp3.ResponseBody as j0_2, io.reactivex.disposables.Disposable as b_2 and retrofit2.Response as s_2. Every method in the interface returns b_2. The methods that just acknowledge a write, such as updateParcelPayment, cancelParcel, submitParcelPayment, reportParcelIssue, rateParcel and updateParcelReceiverPayment, take a ResultCallback<j0_2>. sendParcelInvoice takes a ResultCallback<s_2<ParcelInvoiceEntity>>. The class comment and the comment on sendParcelInvoice also use the alias names in their prose, so the docs read as nonsense to anyone who doesn't already know the mapping.

The aliases buy nothing. None of the aliased names clashes with another import in the file, so the plain simple names resolve to the same types. The fix is to drop the "as" clauses and spell out Disposable, ResponseBody and Response wherever the aliases appear, including the KDoc text. The alternative of keeping the aliases but giving them clearer names would still hide the real type from a reader and from IDE navigation, and nothing here needs renaming. Fully qualifying each use would only add noise. The RidesApi file already fully qualifies com.google.gson.JsonObject inline, but that is a one-off and not worth copying for types used in every signature.

Kotlin import aliases are purely a compile-time naming device, so the generated signatures are identical. An alias in one file also doesn't leak into another. That cuts both ways. Overriding implementations such as ParcelRepositoryImpl compile whether or not they keep their own aliases, because the types still match. But each file has to be cleaned up on its own for the readability goal to hold. So I'm changing ParcelApi, ParcelRepositoryImpl, RidesApi and RidesRepositoryImpl together.

In the ride files there is also an import of kotlin.Unit as r_2. I'm removing it rather than turning it into a plain import, since kotlin.Unit is available by default anyway. I need to make sure nothing in those files still refers to r_2, or they won't compile. A project-wide search for b_2, j0_2, s_2 and r_2 afterwards should catch stragglers in other repository or API files.

I also need to watch for name clashes once the aliases are gone. In ParcelApi and the other files nothing else named Response, Disposable or ResponseBody is imported, so the simple names are unambiguous. Any file that also imports a different Response type would need a qualified name instead. Comments that mention the aliases, like the sendParcelInvoice note in ParcelRepositoryImpl, should be rewritten to the real names too. The result may read slightly awkwardly ("returns an Response"), but that is cosmetic.

Since nothing changes at runtime, no new behavioural test is needed. What matters is that the project compiles and the existing repository tests still pass, which confirms that every override still matches its interface. A quick grep should also confirm that no b_2, j0_2, s_2 or r_2 identifiers remain in source or comments.